The drama app screens need a few things from the common manager that it does not offer yet. The mine page has no simple way to read the logged-in user or to ask whether a newer version is out. When the server reports a newer build, there is no shared update prompt, so each screen would have to write its own. Forced updates also need a prompt the user cannot dismiss. The main screen loads a search demo config but has no hook to hand it to an optional search-ad module. All of this should live in one shared place.

AhzyCommonManager already holds `updateInfo` from the server, the application in `state.application`, and an optional `gravityEnginePlugin` slot. Nothing in it compares `updateInfo.versionNum` with the running app's version, so every caller would repeat that check. Reading the user means going to `UserStorage` directly, and that is what I want callers to stop doing.

I'll add a one-line `getUser(context)` that delegates to `UserStorage.getUser`. `isUpdateAvailable()` returns false when `updateInfo` or its `versionNum` is null. Otherwise it checks whether `versionNum` is strictly greater than `versionCode` from the application cast to `IAhzyParamsProvider`. Equal versions mean no update. The cast assumes the host application implements that interface, which other code here probably already relies on, but I should confirm that. `showUpdateTips(activity, fromUser)` returns false when there is nothing newer, so the caller can show its own "already latest" feedback. Otherwise it builds a plain `AlertDialog` and returns true. I'm using the platform dialog, not a custom layout, so the common module needs no new resources. The title uses `versionName`, or an empty string when that is null, and the message is `content`. The positive button opens `downloadUrl` with ACTION_VIEW. When `forceUpdate` is true, the dialog is not cancelable and has no "later" button. `fromUser` is accepted now, but the dialog looks the same either way for now.

For the search demo config I'm following the gravity-engine pattern. A new `ISearchAdPlugin` interface gets a nullable `searchAdPlugin` slot, so the common module never depends on the ad SDK. The main screen calls into the slot if something is registered. Tests should cover `isUpdateAvailable` with null info, an equal version, an older version and a newer version. They should also check that `showUpdateTips` returns false without showing anything when no update exists, and that a forced update gives a non-cancelable dialog.